RegisterDownlineActivity, which hosts the register-downline fragment, is hard to read and maintain. It extends an unclear base class (l_2) and places its fragment through cryptic single-letter calls (C(), k(...), e(false)) on odd types (m0_2, a_2). Its imports also point at the old locations of ServiceLocator and AlertDialogHelper. It should read like ordinary AndroidX code, on the standard activity and fragment APIs and the current helper packages, and behave the same: RegisterDownlineFragment shown in fragment_container.

Right now the activity extends l_2. In onCreate it gets a manager from C(), wraps it in a new a_2, calls k(fragmentContainer.getId(), downlineFragment), then e(false). Other activities are moving to the same names. In LoginActivity this exact sequence becomes getSupportFragmentManager(), beginTransaction(), replace(), commit(). TopupActivity's e(false) likewise becomes commit(). So I read C() as the support fragment manager, k as replace, and e(false) as a plain commit, not a state-loss commit. I make the class extend AppCompatActivity and use FragmentManager and FragmentTransaction directly. I could keep the odd wrapper types, but the neighbouring activities are dropping them, and staying consistent with them makes this easier to maintain.

The imports also need care. ServiceLocator and AlertDialogHelper move to app.util and app.alert, matching the other files. I should check that nothing still refers to services.ServiceLocator or v1.AlertDialogHelper, and that no remaining caller relies on l_2-specific members. The comment about the container id still holds, because replace targets fragmentContainer.getId(), and that id has to be set in activity_register_downline. A test should launch the activity and confirm RegisterDownlineFragment is attached inside fragment_container. It should also confirm that the commit does not throw during onCreate, which is what a non-state-loss commit needs.